Starting the proxy over Wi-Fi Direct does not finish in a way the rest of the service understands. The group-creation step reports its outcome to a callback typed as `BitmapPool`, whose name and `fail` method say nothing about tethering. It also reaches the platform P2P manager through a wrapper that does not match how the service now holds the manager and channel. I want the Wi-Fi Direct start to end cleanly. Once the group is up, its network name and passphrase are available to the UI and the proxy starts. If creation fails, the reason is logged and the proxy stops.

The listener is a kind-switched `WifiP2pManager.ActionListener`. Kind 0 is the first step, probably the removal of any old group. Whether it succeeds or fails, it goes on to `createGroup` with a new kind-1 listener, so that step never blocks creation. Kind 1 on success calls `requestGroupInfo` with a `GroupInfoHandler`. On failure it logs "__WifiDirectManager create(): createGroup failed, reason=" with the code and calls `fail("createGroup failed (" + i + ")")` on the callback. It gets the manager and channel by casting `p2pManager` and `channel` off a `WifiDirectManager` object. The callback is typed `BitmapPool`, a name that tells a reader nothing about its role.

I will keep the step logic exactly as it is and change only what it talks to. The manager and channel come from a small holder that fetches `WIFI_P2P_SERVICE` and initializes the channel on the main looper. It leaves both null where Wi-Fi Direct is missing, and its field is named `manager`. The outcome goes to a dedicated start callback bound to `ProxyService`. Its `onFailure` logs and calls `stopProxy()`. `onGroupStarted` commits the SSID and passphrase to prefs before `startProxyServer()`, so the UI can read them when ACTION_UI_CONNECTED arrives. `GroupInfoHandler` has to take the same callback type and treat a null group as a failure. I prefer this over adding Wi-Fi Direct methods to the existing `BitmapPool`, because that would keep the misleading name and mix unrelated jobs in one class.

The log helper changes too. The old `StringUtil.appendNumber(code, prefix)` puts the number first in its arguments. The replacement `ExceptionMessageFormatter.concat(prefix, code)` takes the prefix first. I still need to confirm it produces the same text, prefix then code, and the remove listener should move to the same helper. `ProxyService` has to import the new callback instead of `BitmapPool`. Any code that builds the first listener needs the new types. Since the holder can carry a null manager or channel and this listener casts and calls without checking, whoever starts the chain probably must check for null first. I still need to look at that caller.

A test should pin down that a kind-0 failure still leads to `createGroup`. A kind-1 failure must deliver exactly "createGroup failed (N)" to `onFailure` and stop the proxy. A kind-1 success must request group info, and a null group must go to failure. A real group must persist `pref_wd_ssid` and `pref_wd_passphrase` before the proxy server starts.